FabViewFactory fails to build because RemoteHost no longer lives in the old remoteapi package, and findViewById now returns a nullable view. The factory needs to compile again and still hand back a non-null floating action menu, keeping the remote screen's button menu working.

FabViewFactory inflates LayoutIds.fabMenuLayout into actualRemoteInterface.container with attach set to true. It then looks up the FloatingActionMenu by ViewIds.fabMenuView and sets its id to mainCircleButton!!. Two things break it. RemoteHost is now in app.remote8, so the import of remoteapi.RemoteHost no longer resolves. Also, findViewById now yields a nullable type, so calling apply on it gives a nullable menu where the function probably declares a non-null return.

I repoint the import and add !! after the lookup, as ActionDialog, TouchpadDialog and the presenters do for their lookups. The menu is part of the layout that was just inflated, so a missing view means a broken layout, and failing at once is better than passing null callers. A safe call would only push the null check to every caller. The mainCircleButton!! stays as it is. A test should check that the returned menu is non-null and has the expected id.